The tunnel helper no longer fits the rest of the VPN code. The supervisor and service now publish status through the renamed status, stage and verdict types, and the helper still refers to the old names. Its SOCKS health probe is also broken. It sends an empty greeting, so the local proxy never sees a method offer, and it cannot split a dotted IPv4 target into four bytes. The consent dialog and always-on handling also need shared state: a pending consent result, its start time, and whether the system launched the app as the always-on VPN.

Right now the helper builds status maps, notifications and probe results from types called TunnelState, TunnelStage, StartPhase, ProbeVerdict, ProbeAttempt, ProbeTask and HttpHead. Elsewhere, TunnelSupervisor.publishState already builds a TunnelStatus from a ConnectionStatus and a VpnStage. The service logs through VpnLog.logError. So buildStatus, postNotification and buildNotification have to take TunnelStatus, and read its fields under their current names: nodeLap, code, step and nodeTry. The probe code has to use Verdict, Outcome (whose lane is now tag), TunnelProbe and Response. This is mostly mechanical, but it has to be complete: a leftover old name stops the build. The stage mapping must stay the same: ordinal 1 still reports "preparing" only while the step is CONSENT.

The real defects are in the SOCKS handshake. Both branches of the greeting write an empty byte array. The code then reads a two-byte reply that never comes, so every probe ends as a handshake or timeout failure. verdictFor treats a handshake failure as CORE_FAIL and blames the core. The fix is the standard SOCKS5 greeting: version 5, then either two methods (no-auth and username/password) when both credentials are non-empty, or only no-auth. The same problem affects the request: the IPv4 literal goes through v4.g_2.L with an empty delimiter set. The split never yields four parts, so the code always falls back to sending the host name. Passing '.' restores the four-byte address path, and anything that is not four parts still sends the name.

Some helper calls should be plain code. The "tun_bridge_" prefix test becomes detail.startsWith, like the "socks_" check just below it. The three numeric clamps in the config parser move to ranges.Ranges.clamp with the same bounds: 576–9000, 1–32 and 1–128. The pattern field's type changes to v4.e_2, which probably matches whatever assigns it now; that still needs a look. I am also aligning several method names with the call sites I expect elsewhere: msUntil, uplinkKind, describeStatus, networkKey, recordProbeResult, readHttpResponse and writeHttpGet. I still need to grep for any caller left on the old names. I rename rather than add aliases, because keeping both sets would leave two names for each helper.

For consent, the helper gets a small sink interface. It is answered with an outcome string ("granted", "denied", "always_on_foreign", "aborted") and the dialog's elapsed time. It also gets volatile static slots for the sink, the dialog start time (0 when nothing is pending), and the running service's socket protector for the core's dialer. The field names statusSink, lastEventAtMs and statusListener don't clearly say what they hold, so the doc comments carry the meaning. I also add a preference writer that records whether the system started the app as always-on. It follows the existing consent write: application context, commit(), and errors logged instead of thrown. PREF_ALWAYS_ON_SELF needs to exist next to PREF_FILE.

On edge cases: in the failure classification, the branch after the prefix check already calls detail.equals. So making the prefix test dereference detail does not change how a null detail behaves there. I'm not widening this work into that path. The greeting's auth choice still depends only on both user and pass being non-empty. An IP string with the wrong number of dot-separated parts must keep falling through to the host-name form.

Tests should check the greeting bytes for both auth modes. They should also check that "10.0.0.1" goes out as a four-byte address and a malformed literal as a name. buildStatus should map "tun_bridge_x" to tun_setup_failed and "socks_refused" to core_start_failed, and report "preparing" only for the CONSENT step. Finally, the MTU and prefix clamps should hold at both ends.